The import test helper in ImportTest polls with sleeps and looper idles, up to a fixed number of tries, waiting for a background import to finish after the import dialog is confirmed. This is slow and can be flaky. The helper should run the import deterministically, so tests finish fast and give the same result every time.

Right now the helper builds MainActivity with a VIEW intent for the XML file and confirms the "CDF" dialog. The import then runs on a background AsyncTask, so the helper loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once an "MDF" fragment shows up or SstpProfile.getAll returns something. After that comes a final Ui.idle. The wait depends on real threads and wall-clock time, which makes the test slow and timing-sensitive.

Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me run the background work inline with Runnable::run. I set it before Ui.ok, and then the whole loop and the trailing Ui.idle can go. I'm assuming here that Ui.ok idles the main looper so onPostExecute runs. That needs checking, and if it doesn't, I'd keep one Ui.idle. The override probably needs resetting between tests, possibly through Ui.reset. The existing import assertions should still pass, both for a successful import and for the MDF error path.